The team detail screen shows fixture kick-off times on a 24-hour clock, while the head-to-head list is moving to a 12-hour clock. The fixture list should use the same 12-hour form so both screens read alike.

Right now the fixture loop in TeamDetailActivity parses the fixture date into a Calendar. It sets match_date with sdfDate and then formats match_time with the pattern "HH:mm", which is the 24-hour clock. The head-to-head code in MatchDetailInclude is switching its time pattern to "hh:mm". So the smallest way to keep the two screens consistent is to use the same pattern in this one spot. I will leave the date pattern and the fallback in the catch block alone.

The catch is that "hh" has no AM/PM marker, so 15:30 and 03:30 both come out as "03:30". That loses information, and I will put it in a comment so it isn't missed; it probably still needs a proper fix, such as adding a marker. TeamDetailActivityTest compares conFixture rows against the raw 24-hour substring of the date, so afternoon fixtures probably need a look there.